In CommentRepository, the local variable that holds the blocked-user list is called `data1` in two places: the comment list load and the mentions lookup. The name says nothing about what it holds and is easy to mix up with `data`. It should be renamed so the blocked-user filtering reads clearly. Behaviour must not change.

There are two paths where, when blocking is active, the code calls `blockDao?.getBlockedUserList(userId)` and stores the result in `data1`. The result is then passed, with `?: emptyList()` as a fallback, to `filterBlockedUsers`. The nearby `data` object is what receives `isSuccess`, so `data1` looks like a second result holder rather than a list of blocked users. That is a readability problem, not a bug. I'll rename both occurrences to `blockedUsers` and leave the calls, the null fallback and the `isBlockActive` branch exactly as they are. The comment above the first site, which says the list is read for the repository's userId and is empty without a blockDao, still holds.

The variable is local in both places, so nothing else in the project should reference it, and no other files need changes. I'm not pulling the duplicated lookup into a helper here, because that would go beyond a rename. Existing tests should pass unchanged. The thing worth pinning down is that the filtering still drops blocked users and that a null blockDao still removes no one.